In the cluster DAO, the constant holding the query that selects non-archived cluster ids is named as if it returned query ids. That misleads anyone reading the DAO. The name should say what the SQL returns, cluster ids, in line with the naming cleanup going on elsewhere in the codebase.

ClusterDaoImpl keeps its SQL in private static final strings. The one behind getActiveClusterIds is GET_ACTIVE_QUERY_IDS, yet its statement selects id from adcc.cluster where archived is false. The result is cluster ids, not query ids. The method name and its sibling GET_CLUSTER_TOPOLOGY already talk about clusters, so only this constant is off. Other interfaces in the project are getting the same treatment, with parameters renamed to what they really carry, for example label instead of operationId and clusterId instead of planId.

The fix is a plain rename to GET_ACTIVE_CLUSTER_IDS, updating its one use in getActiveClusterIds. The SQL text and the row mapper stay exactly as they are. The constant is private, so no other class can refer to it and nothing else needs editing. Behaviour does not change, so no new test is needed; any existing DAO test should keep passing unchanged.